The settings screen refers to its five banner ad containers by meaningless names, layoutA through layoutE, both in the activity and in its binding class. Readers have to cross-check each one against the view ids (banner_left, banner_bottom, banner_right, banner_top, banner_main) to know which is which. That makes the call that hands the containers to BannerAdManager in a specific order hard to verify. The same containers on other screens use different placeholder names too. I want the settings code and its binding to name each container after its position, consistently with the other screens. Behavior should stay exactly as it is.

Today SettingsActivity looks up each banner container in sequence by id. It records the id in missingId before each lookup and nests a null check around the next step. It stores the results in locals named layoutA through layoutE, which correspond to banner_left, banner_bottom, banner_right, banner_top and banner_main. These go into the SettingsBinding constructor, whose fields carry the same letter names. Later, BannerAdManager receives binding.layoutE, layoutA, layoutC, layoutB, layoutD. A comment explains that order only in letters and says it matches the policy screen.

The problem is purely readability. Nothing ties a letter to a position except the id lookup a few dozen lines earlier. So the argument order passed to BannerAdManager can't be checked at a glance. PrivacyPolicy uses firstAdContainer…fifthAdContainer and ImageActivity uses adContainer1…adContainer5 for the same ids. Those are different, equally opaque schemes. I'll name everything after the view id: bannerLeft, bannerBottom, bannerRight, bannerTop, bannerMain. That mirrors the id names directly, so there is nothing to translate. Ordinal names like "first" would still hide the position and would be misleading once the manager call reorders them.

In SettingsBinding I rename the five fields. I also give the constructor parameters real names (rootLayout, playSwitch, notificationSwitch, versionText and so on) instead of relativeLayout2 or switchCompat2, because the positional mapping is exactly where a mix-up would hide. The constructor's parameter order stays the same. The call site in SettingsActivity passes the renamed locals in the same positions. The BannerAdManager call keeps its semantic order of main, left, right, bottom, top, and I rewrite the comment in those words. The nested missingId checks and the order of lookups do not change.

Other code needs the same treatment. The PrivacyPolicy and ImageActivity locals and their binding fields become the same banner* names. PrivacyPolicyBinding and ImageBinding therefore need their fields or constructor parameters renamed too. Any other reader of the old field names, probably elsewhere in the project, still needs a look, because a missed one fails to compile rather than misbehaving. Since the SettingsBinding ones are public final fields, a search for layoutA through layoutE, the ordinal names and adContainer1 through adContainer5 across the project is the way to catch stragglers.

Behavior must be identical, so the key thing a test should pin down is the mapping. Each binding field should hold the view whose id matches its name. BannerAdManager should receive banner_main, banner_left, banner_right, banner_bottom and banner_top in that order, as before. A simple instrumentation test can inflate the settings layout and build the binding. It then asserts the id of each field's view and checks that screen setup still completes without hitting the missing-view path.